In the calendar adapter, the loop that picks the first calendar entry falling in a month after the active date sometimes lands on the wrong one. It can stop on an entry from an earlier year that only has a higher month number. The selection should jump to the first entry truly later than the active month, across year boundaries too.

Right now the loop over calendars sets selectedPosition to the first entry whose MONTH is greater than activeDate's MONTH, or whose YEAR is greater. The two parts are ORed on their own, so an entry from an earlier year with a later month counts as "after". For example, with activeDate in March 2024, an entry from November 2023 matches. Since the list is probably in date order, that earlier entry comes first and wins the break. So the selection points at the past instead of the next month.

I'll turn it into a proper lexicographic comparison. Either the year is greater, or the year is equal and the month is greater. Comparing getTimeInMillis would also bring in day and time, which would change the meaning of "next month". A test should cover the case above and a December-to-January rollover. It should also check that an entry in the same month as the active date is still not selected.